The table-upgrade code and a handful of other classes call into a shared helper whose methods carry single-letter names: `p`, `n`, `m`, `j`, `l`, `g`, `h`, `d`, `r`. When you read an upgrade routine, `b_2.p(indexBuilder, ");", database)` tells you nothing about what runs against the database. You have to open the helper every time to find out whether SQL is being executed. I'd like these helpers to have descriptive names that say what each one does, and every call site updated to match. Behaviour should stay exactly as it is. The point is to make schema-upgrade code and the other callers readable and reviewable.

In this upgrade class, every supported version follows the same shape. It builds a `CREATE TABLE IF NOT EXISTS` statement, then builds an index statement for `duplicate_remote_notebooks_notebook_guid` on `notebook_guid`, and finishes by calling `b_2.p(indexBuilder, ");", database)`. The data-copy routine also ends with `b_2.p(builder, sourceTable, database)` after assembling an `INSERT INTO ... SELECT ... FROM`. From the call sites alone, `p` appears to append its string argument to the builder and then execute the result on the database. That is the step that actually touches the schema, and nothing about the name reveals it.

The cause is purely the naming. My plan is to rename `p` to `appendAndExec` and the other helpers to names that describe them the same way: `writeMarkerAndInt`, `saveBoolean`, `concat`, `builderOf`, `bundleWithInt`, `elementFromEnd`, `videoTypes`, `videoExtension`. Every caller has to change along with the rename. That includes the MessageThreads, LinkedTags, Messages and Notes table upgrades, the Parcelable writers in SyncError and UsnState, and several UI and utility classes.

One alternative is to inline each helper at its call sites, writing out the append and the `execSQL`-style call everywhere. That would spread the same two-step pattern across many upgrade branches and make it easier to drift, for example by forgetting the closing `");"`. Renaming keeps one implementation and fixes only the readability problem. I will keep the argument order the same (builder, suffix, database) so each call-site edit is mechanical.

The main thing to get right is that nothing changes behaviourally. The SQL text has to stay byte-for-byte identical. That covers the `);` suffix on index creation and the source table appended after ` FROM `. I still need to check the helper bodies to confirm that `p` really appends and then executes, rather than, say, also clearing the builder. The rename must not fold in any such detail either. Because this is a compile-time rename, any missed caller in the other files will fail the build, which works as a useful check.

For tests, the value is in pinning down upgrade output. Running the upgrade for each branch against an in-memory SQLite database should produce the expected table and the `duplicate_remote_notebooks_notebook_guid` index. The copy routine should move rows with `remote_source` and `notebook_usn` set to 0. An unsupported version should still throw with the "Please write the upgrade routine for version:" message.